The binding classes for the assign-task layout and others look up their child view ids through a mix of holder classes: ViewIds, R.ViewIds, BindingResources.ViewIds. These do not agree with the ids the layouts actually get. Every binding should key its view-slot map on the app's generated resource ids, so view lookup works and the code is consistent.

AssignTaskBinding builds a static SparseIntArray, viewIds, that maps the assign-task button's id to slot 1, with slot 0 being the root. Today it reads that id from app.resourceids.ViewIds.assign_task_button. This is a separate holder, and nothing ties it to the id that the layout's view receives when inflated. If the numbers differ, the slot map misses the button and the binding's field for it may not resolve. The other bindings have the same problem, some under the same holder and some under different holder names. The fix is to import com.garlelia.android.crew.R and key the map on R.id.assign_task_button, then drop the ViewIds import.

I am not keeping and correcting the custom holders, because R.id is the single source the layout inflater uses. The slot numbers and the count comment stay as they are. The other binding classes need the same swap, and afterward the ViewIds holders should be checked for remaining users. A test should inflate the layout and assert that the button field is non-null and that R.id.assign_task_button maps to slot 1.